The track-info runnables and callbacks call Audioplayer helpers through opaque numbered names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does without looking it up. The calls should use names that say what they do, so the dialog 2 flow can be followed and changed safely.

Every runnable and callback that shows dialog 2 follows the same steps. It removes dialog 3 and calls access$5300. It sets itemName, itemPath and the info fields, calls access$5100, sets infoReady and shows dialog 2. Where access$5500 runs differs. The plain runnables call it right after access$5300, before the fields are filled. The TrackInfo callbacks call it after infoReady. From what each call does at its call sites, access$5300 stops the info lookup, access$5100 updates the info text, and access$5500 refreshes the controls. So I'll name them stopInfoLookup, updateInfoText and refreshControls on Audioplayer.

This is a pure rename. The order of calls, the blanked fields and the dialog numbers must stay exactly as they are. The early-versus-late position of refreshControls is one real difference between these classes, and the comments that point it out need the new name too. Every call site in the other classes has to move in the same pass. A test should check that the order of calls and field values when dialog 2 opens is unchanged in both kinds of class.